Deleting tree-structured base data that has already been assigned to other organizations shows the error "当前数据已被分配，不允许删除。" but the deletion still proceeds, and its parent node is not protected either. Assigned data, and the parent above it, should actually be blocked from deletion.

Right now, in DeleteBaseDataTreeValidator, when AssignResult comes back non-empty I only call addErrorMessage on dataEntities[i]. I leave the entity in the array and put nothing in failSet, which the old comment also says. So later steps still treat the row as deletable, and the parent's long number isn't recorded either. The parent probably needs recording because deleting or updating the parent's leaf state assumes all of its children are gone. The error shows up, but the delete is not really stopped.

My plan is to follow the same pattern as the other failure branches. I'll add longNumber and parentLongNumber to failSet, add the message, and then set dataEntities[i] to null so later passes skip the row. I null it after addErrorMessage because that call still needs the entity. Code after this, such as later index-based loops, probably needs a check that it tolerates null entries. A test should check that an assigned child gets the error, is not deleted, and that its parent also fails and is kept.